The pairing history list misbehaves in three ways. Entries with missing or unparseable request dates sort unpredictably instead of going consistently after the dated ones. Tapping a row's checkbox can act on the wrong item once the list has changed. Recycled rows can show a checkbox state that doesn't match their item.

In the comparator, when either parsed date is null, `sort` is fixed at 1 no matter which side is null. That breaks symmetry: compare(a, b) and compare(b, a) both report "greater", so the order depends on input order, and the sort may complain about a contract violation. I'll return 0 when both dates are null, 1 when only `date1` is null, and -1 when only `date2` is null. That sends undated entries after every parsed date, and the comment should say so.

The click handler reads the position from `view.tag`, which is written in bind. After inserts or removals that tag can point to the wrong row, so I'll read `adapterPosition` at click time and return early on `RecyclerView.NO_POSITION`. Bind restores details visibility from `model.isChecked` but probably never sets the checkbox itself, so a recycled view keeps the old state. I'll assign `checkBox.isChecked` there. Tests should check that null dates sort last whatever the input order, and that recycled rows show their own item's checked state.